The audio-focus wrapper used by the video slider is still built on a playback engine interface with unclear names and an older logging call. The slider player now works with ExoPlayer directly, registers Player.Listener callbacks and stores the wrapper as its ExoPlayer. The wrapper must accept and act as an ExoPlayer, so focus handling keeps working and the slider compiles against one consistent API.

Right now AudioFocusPlayer takes a PlaybackEngine and implements PlayerApi by delegating to it. It ties play state to audio focus. When a focus request is denied, it leaves playback as it was and logs a warning through Log.withTag("VideoSliderFragment"). VideoSliderPlayer now builds a SimpleExoPlayer and keeps `player` typed as ExoPlayer. It then assigns AudioFocusPlayer(attrs, manager, exoPlayer) to that field and calls addListener, setMediaSource and playWhenReady on it. So the wrapper has to be an ExoPlayer itself. I could instead wrap only the engine and expose the raw player, but then calls could skip the wrapper, and the slider's comment says every later call must go through it so play and pause stay tied to focus.

I'll make the constructor take an ExoPlayer and implement ExoPlayer by delegating to it. Any members the class overrides still need a look, because their signatures must match ExoPlayer's exactly or they won't compile. The denial warning moves to Logger2.tag with the same tag and text. A test should check three things. Starting playback through the wrapper requests focus. A denied request leaves playback unchanged and logs the warning. Listeners and media-source calls made on the wrapper reach the underlying player.